The SDK's logging helpers take a finished message string, so every log call builds its text, often an interpolated one, even when logging is turned off. We want a way to log where the message is only produced if it will actually be logged, for every level from verbose to error.

Today the reified extension helpers such as logError take a String and a Throwable and end up in MeltavelSdkLog.logger?.log. Callers must build the text first, so string templates, and any work inside them, run even when the external logging switch is off. I will add one overload per level that takes the message as a lambda, with the throwable as a defaulted first parameter so callers can write a trailing lambda. Each overload checks logExternalDefault and only then calls msg() and hands the result to the existing string form. Reusing the string form keeps a single code path to the logger. The warning overload forwards to logWarning, whose name I still need to check.

The String and lambda overloads do not clash, because a function type never matches a String argument. Keeping them inline means the lambda costs no allocation. A test should check that msg is never called when logExternalDefault is false, and that when it is true the text and the throwable reach the logger at the right level.